The add/edit project dialog needs to refuse bad names before saving. A new project should not be saveable under a name that another project already has, or under a name longer than 128 characters, and the dialog should say why. When editing, a project may keep its own name but must not take another project's. Without this, duplicate or overlong names can reach the database and make the project list ambiguous.

I want a GUI test in ProjectListTest that fixes how the project dialog behaves, using the helpers the class already has: projectMenu, labeled, type, control, click, selectProject and hasProjectRow. Opening "Add project..." with an empty name should leave "Save Project" disabled. Typing "Test", which probably exists in the fixture data (that still needs a look in FLCCTest), should keep it disabled and show "Project name exists already". A name of 129 characters, one past the limit, should also disable saving and show the too-long message with its 128-character limit. A fresh name like "PL fine" should enable saving and clear the error. Cancelling must not leave a "PL fine" row behind. For the overlong name I set the text directly through interact on the TextField instead of typing 129 keystrokes, which would be slow and brittle.

Errors are checked by text. A small errorShown helper looks up a Text node whose text matches exactly and that is actually shown, so a hidden error label does not count. That is why Text needs importing, and TextField is imported for setting the overlong name. The edit case covers the tricky part of the uniqueness rule. With "Test2" selected, "Edit project..." must allow saving at once even though the name already exists, because the existing name is its own. Switching to "Test3" disables saving, and switching back enables it again. The check has to exclude the project being edited, not just look up the name.